The split-screen view group no longer compiles. ScreenStateManager, the page screen store, the aircraft screen state and the screen objects now expose these values as getter functions, not Kotlin properties, so the property-style reads here no longer resolve. The full-screen toggle and the hiding of unused screens must build again and behave exactly as before, in step with the other callers being updated the same way.

Two places in IxtetoSplitScreenViewGroup read shared state through property syntax. In updateFullScreen, it fades the bottom-left screen's view and passes dispatchFullScreen to every aircraft screen item. The screen-state update hides every item that is not in the state's split widget list. Each read, pageLocationState, pageScreenStore, allAircraftScreenItems, screen.view and allSplitWidgetList, now has to become an explicit call: getPageLocationState(), getPageScreenStore(), getAllAircraftScreenItems(), getView() and getAllSplitWidgetList(). The sibling callers, CodecModuleImpl, IxtetoContainerView, ScreenShortcutView and LensZoomCodecWidget, are switching to the same getter calls, so I follow that pattern. Adding Kotlin property shims on those types would be the other route, but it would disagree with how everything else is being updated.

Some accesses keep property syntax. bottomLeftScreenType and screen still read as properties, as other callers also do. The null-safe chains stay, so an item with no screen or no view is still skipped. The behaviour must not change. A test would pin down that a full-screen toggle reaches every item's screen, and that items outside the current layout get initInVisible while items in the layout do not.